Message dispatches in the course/liveroom UI use bare integer IDs such as 60180, 60189, 2005 and 5001. Readers cannot tell which event is meant, and typos go unnoticed. Every call site should refer to named course message event constants, so the intent is clear and the IDs stay consistent with the handlers that receive them.

In MarkListAdapter the item click handler calls checkListener.onClickItem and then CourseMessageDispatch.withEvent().sendEmptyMessageDelayed(60180, 500). The same literal 60180 appears in KnowledgeListAdapter and in TripeScreenNavFeature.dismissAllViewWithAnim, and nothing at the call site says what it means. Going by the nav feature's usage, it probably dismisses all triple-screen features. The cure is to use the shared CourseMessageEvent constants, here DISMISS_ALL_TRIPLE_FEATURE, and import com.sybelio.library.liveroom.os.manager.message.CourseMessageEvent. I don't want a local private constant per adapter, because that would repeat the number across files and could drift from the handlers.

The value has to stay exactly 60180, and I still need to check that DISMISS_ALL_TRIPLE_FEATURE in CourseMessageEvent really has that value. The 500 ms delay and the order (callback first, then the delayed send) stay as they are. The other literal sites get the same treatment: 60189, 2005, 5001, 60147 and 70016 in the fragments, settings items and switch-line interfaces. A check should confirm that each constant equals the old literal, so that receivers behave the same.